Across the fragments, the code casts the data binding back to its own binding class, and list items back to their bean type, every time it uses them. The base classes already give the right type, so these casts are noise. They should go, with no change in behaviour.

In MyWorksListFragment's onActivityCreated, every use of the binding is written as (requireDataBinding() as FragmentMyWorksLiseviewBinding). That covers setting the lifecycle owner, wiring the header's left-image click to finish the activity, and padding the header by the status bar height. The fragment extends MYBaseListFragment with FragmentMyWorksLiseviewBinding as its type argument, so requireDataBinding() probably already returns that type. If so, the cast does nothing except clutter the code, and the compiler may flag it as redundant.

I drop the casts and call requireDataBinding() directly. I keep the call order as it is, with listener assigned before refresh(), as the comment requires. The same cleanup applies to WorksFragment, MyLoveListFragment, MyLoveAudioListFragment, VoiceListFragment's item loop and PlaybackStateListener, where the VoiceBean import then falls away. The check is simply that it compiles. If it doesn't, the base class's generic return type needs a look. A quick run should still show the header padding and the back button working.